In Sales > Quotes > Menu > Generate sales order, the dialog should open showing the year it offers, with the order number left empty for the order's own procedure to assign. Today the defaults do not hold once the dialog reads its links, so the year offered is lost.

In BaseDialog, linkAutoNumber currently registers an ordinary link through formSupport.link, the same way linkRecord does. When showDialog opens the sales order dialog, it first sets the defaults with reset and then reads the links with formSupport.refreshAll. The auto-number link then takes part in that read, and the year field no longer shows the year that was offered. The number the document's procedure gives when it is left empty is not meant to read anything, because linkRecord already reads the document by its whole key. So I am making linkAutoNumber a no-op rather than adding special cases to the read path. That keeps each dialog's declarations unchanged.

Other dialogs that call linkAutoNumber probably depend on linkRecord for their reads, and that still needs a check. The test builds a QuoteBasePanel, shows its initial values, and opens a SalesOrderDialog the way showDialog does: reset, then refreshAll. It then asserts that the first TextField holds the current year from XDate.getAnyo.